The crop flow in the photo edit screen launches UCropActivity and matches its result using a bare number, 69, written separately in two places. Tie both ends to the crop library's own request code so the launch and the result handling cannot drift apart.

In the photo edit parent activity, the crop button builds a cropIntent, attaches the bundle, and calls startActivityForResult with the literal 69. Then onActivityResult has a switch case on the same literal 69, which checks RESULT_OK and reads the output URI from data. The comment says the request code is "used when launching UCropActivity below" and that the output URI comes back under the same key it was sent with. Nothing ties the two numbers together, so changing one without the other would make crop results fall through silently. The uCrop library already defines UCrop.REQUEST_CROP for this purpose. Using it in both places makes the intent clear and keeps us in line with the library.

I could add a private constant in this class instead. But the library's constant is the one UCrop's own helpers use, so referencing it avoids a second source of truth. The only other edit is importing com.yalantis.ucrop.UCrop next to the UCropActivity import. I still need to check that no other case in the switch uses the same value, since that would clash as a duplicate case label at compile time. A test should confirm that a successful crop still returns to the REQUEST_CROP branch and delivers the output URI.